When a material has no decimal limit, the material info query fills the unit digit field with the literal text "null" instead of leaving it empty. Callers then see a bogus string value. A missing decimal limit should come through as no value.

In the loop that copies each uccMaterialBatchBO onto the result object, the unit digit is set with setUnitDigit(getDecimalLimit()+""). That concatenation never fails. Java string conversion turns a null reference into the four characters "null", so materials without a decimal limit report unitDigit as the text "null". Consumers probably parse or display that value, and "null" is neither a number nor an honest absence.

The smallest fix is a null check right at the assignment. If getDecimalLimit() is null, I pass null. Otherwise I keep the existing +"" conversion so non-null values are formatted exactly as before. I could call String.valueOf instead, but it has the same "null" behaviour. Objects.toString with a null default would also work, but an inline ternary keeps this consistent with the style around it. I also update the comment above the call to describe the new behaviour.

A test should check that a batch BO with a null decimal limit yields a null unitDigit, and that a set limit still produces its usual string form.